The UI tests find buttons by placeholder strings such as "Nickname action text" and "NICKNAME MENU CANCEL" rather than by the text users actually see. The screens should show real, readable English labels, and the tests should check for those same words.

The nickname test fills the field with "Anna K" and then clicks a node whose text is "Nickname action text". The cancel test clicks "NICKNAME MENU CANCEL" in the top bar. These look like placeholder string resources that were never translated into real wording. The tests still pass because they search for the placeholder itself, so they would not catch a screen missing its real label. Across the other auth screens I am replacing these placeholders with real copy: "Continue", "Confirm", "OK", "Could not sign in" and so on. For this screen that means "Save" for the submit button and "CANCEL" for the top-bar item.

Each test should look for the literal text the user sees. Using resource ids instead would keep the test passing even when the shown wording is wrong.

I still need to check that "Save" and "CANCEL" each appear only once on the nickname screen. If either shows up twice, onNodeWithText will fail because it expects a single match.

The assertions on effects and on service.displayName stay as they are. The same goes for the single back press.